On the online nearby map, every location update snaps the map back to the user's position and re-adds the passed-in users. The user cannot pan or browse the map. The map should centre and load the users only on the first location fix.

Today the location listener in MapUserFragmentOnline sets the new location data on mBaiduMap and then checks isFirstLoc. Inside that block it adjusts mImageView's alpha and dismisses the loading dialog depending on location.hasAddr(). It builds llPublic from the fix and calls setMapLocation(). The trouble is that the block sets isFirstLoc back to true rather than false. The guard therefore never closes, and every callback re-runs the centring and re-adds the users from the arguments. A comment already notes this.

The fix is to clear the flag to false inside the block and drop the comment. I'd rather not stop the location client after the first fix: setMyLocationData runs outside the guard, so later fixes should keep moving the position marker. This matters more now that the nearby tab swaps this fragment in once radar results arrive and OnlineGirlCfg.isOnLineGirlFlag() is false. A test should feed two location callbacks and check that setMapLocation runs once while the location data updates both times.